Several activities and adapters still wrap every findViewById call in an explicit cast, for example in MainActivity's native-ad inflation. These casts are redundant because findViewById is generic. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In MainActivity.inflateNativeAd2, each view lookup (the UnifiedNativeAdView for nativeAd3, the headline and price TextViews, the CTA Button and the MediaView) casts the result of findViewById explicitly. The CircleImageView line right next to them already relies on type inference. findViewById returns a generic T that extends View, so the declared variable type pins down the type and the cast adds nothing. Removing it changes no bytecode semantics. A wrong view type would still fail with ClassCastException at the assignment.

I'm only dropping casts where the target is a typed local or field. I'm not restructuring to view binding, because that would be a larger change. The same pattern appears in SplashActivity, the uninstall adapter's dialog, ActivityPermissionDetails, ActivityWifiTimer and ActivityUninstallApps, so I'll clean those in the same pass. The Dialog.findViewById calls are generic too, so they work the same way. No new test is really needed. The code must compile and the ad screens must still inflate.